The home data sources don't share one response-mapping contract. HomeDataRepository, the logout source and the settings operations each name their "map a response to an ApiResult" methods differently. Some take a nullable Response<JsonElement> and others a JsonObject. Several also still call helper names that have since changed on ApiResult, ErrorReporter, AppSessionUtils, NetworkUtils and the local model. HomeDataRepository should follow the same contract and current helper names as the other sources, so the module builds again. The behaviour must not change: the same status-code mapping, error reports, fallback messages and parsed results.

HomeDataRepository sorts a Retrofit response by status code. A 200 goes to parseSuccessResponse, which branches on ClickType. A 400 goes to parseErrorResponse, which reads the error body, turns it into a message and reports under "nearby_location_api_empty"/1007 or "get_offers_dashboard"/1008 depending on the click type. A 401 goes to authFailureResult. Any other code reports under the same two keys inside a try with an empty catch, then falls through to failureResult. That method builds ApiResult.fail from StringResources.generalError. The two parse methods take a nullable Response<JsonObject>, and the class also overrides checkInternetConnection.

The other home sources now share an abstract base with four methods: successResult and errorResult, both taking a non-null Response<JsonObject> and a ClickType?, plus authFailResult and failResult. Its signatures don't match this class's override names, so the class no longer overrides anything valid. The same round of changes renamed the helpers I call: ApiResult has authFailure, failure and badRequest instead of authFail, fail and error. ErrorReporter is called directly rather than through instance. AppSessionUtils has parseErrorDescription in place of errorMessageHandler. NetworkUtils exposes observeNetworkState.

I'll rename the four methods to the base names and make the response parameter non-null to match. The logout source and settings operations already use these names, so a thin adapter over the old names isn't worth keeping. I'll map each helper call one to one. On the model side, the delivery flag is now assigned through isDeliverycomingsoon and the news list is read from the pressReleaseList property. For that property I need to check its declared nullability. If it is non-null, the old !! has nothing to guard. If it is nullable, addAll won't compile without handling null, so this has to be settled before the change is done. The many response!! calls become redundant once the parameter is non-null. They are harmless, and I'll leave them rather than widen the change. The comments that mention failureResult will be updated to say failResult.

checkInternetConnection has no counterpart in the new base, so it loses its override modifier and stays a plain public function calling observeNetworkState. Whether observeNetworkState behaves like hasInternetConnection still needs a look. Callers that reached it through an interface or supertype also need checking, because they would no longer see it. The settings class makes the same move with hasInternetConnection2.

Some edge cases must keep their behaviour. An unreadable or missing 400 body still ends in failure, not badRequest. It is still reported as a 400 under the key for its click type. An unhandled status code still reports and returns failResult even if the reporter throws. A 200 with a ClickType that has no branch still becomes failResult. Coupon flags missing from the response keep their previous localModel values. Beyond this file, every caller and subclass that relied on the old method names or on the nullable-parameter signatures needs updating. The logout source and ProfileSettingsViewModel's ErrorReporter call are already in step.

Tests should pin the status mapping: 200 with COUPONS yields success and updates localModel, and a 200 with an unhandled click type yields failure with the generalError text. A 400 with a readable body yields badRequest carrying the parsed description. A 400 whose body read throws yields failure, and so does a 500. A 401 yields the auth-failure kind, distinct from general failure. Each error path should report once, with code 1007 or 1008 for the matching click types and nothing for other types.